The map SDK has several misleading internal names. AnimatedSprite calls its MapCore reference "overlay" and has oddly suffixed getWidth2/getHeight2 accessors, and BitmapCache stores a seconds value in a field named maxAgeMillis. Rename them so the names say what they hold, without changing behavior.

AnimatedSprite keeps a MapCore in a field named overlay and uses it only to reach display.invalidateRect for its bounds, so the name hides what it is. I'm renaming it to core and dropping the "2" from getWidth2 and getHeight2, which just return the first bitmap's dimensions. In BitmapCache the constructor takes maxAgeSeconds but stores it in maxAgeMillis, which is then passed to MapUtils.isExpired. Calling it maxAgeSeconds matches the parameter. I'm not converting the unit, because that would change when entries expire. Whatever unit isExpired expects still needs a look, but that is separate from this rename.

Every caller of getWidth2/getHeight2 has to move to the new names. MapSdkTest sets AnimatedSprite's private fields by reflection using string names, so the compiler won't catch a stale one. Its "overlay" entry has to become "core", or getDeclaredField will throw NoSuchFieldException. The test should keep checking that the sprite advances frames through the core's display.